The MainActivity tests don't check two things users rely on. When the app restarts with the clear option (sign out and wipe), notifications already posted for the old account should disappear; a message shown before sign-out must not linger in the tray. The PIN lock test only covers coming back quickly, where the app stays unlocked. It should also confirm that coming back after the grace period, two minutes by default, locks the app again. I'd like the tests to cover both, so a regression in either shows up as a test failure.

The clear-restart test seeds a session, a current space and a Firebase user, then starts MainActivity with `RestartOptions(clear = true)`. It asserts that the session, the Firebase user and the space are gone and that the activity hands over to `OnboardingActivity`. It never puts anything into the notification drawer, so it can't tell whether notifications survive the wipe. To cover that, I post a `NotifiableMessageEvent` through `app.notificationDrawerManager.updateEvents` before the restart. I first assert that `postedNotifications(app)` is non-empty, so the later emptiness check means something, and afterwards assert that it is empty.

Posting an event has a side effect for the fake session. `TestSession.roomService` is currently a getter that calls `error("not used")`. The drawer looks up the user's read receipt in the notified room, so it will probably touch the room service and throw. The `error` getter's intent is "this account has nothing", so the replacement should keep that meaning. A dynamic `java.lang.reflect.Proxy` over `RoomService` that returns null for every call answers "no such room" without a hand-written stub for every member, and it won't break when the interface grows. One caveat: null is fine for nullable or reference returns, but a method returning a primitive would throw when unboxed. I still need to check which `RoomService` calls the drawer path makes, and I expect it is a nullable room lookup. I'll add a short comment saying why the proxy exists.

For the PIN locker, the test already runs stop and then start immediately and expects `UNLOCKED`. I extend it with a second cycle: `onStop`, then advance the clock three minutes with `ShadowSystemClock.advanceBy`, then `onStart`, and expect `LOCKED`. Three minutes stays clear of the two-minute default, so the check doesn't hinge on whether the bound is inclusive. The advance has to happen between stop and start, because the locker probably measures the time spent in the background from the stop.

Only this test file changes. The tests pin down three outcomes: a clear restart leaves no posted notifications, a quick return stays unlocked, and a return after the grace period relocks.